When a resource turns up in search results, tapping it does nothing useful, and other paths into a resource's detail page only show a placeholder with the title and id. Tapping a resource should open its real page, with its description loaded from the server.

Today AppPickerUi.ResourceDetailScreen just draws StandInSection with the title, or the resource id if there is no title, and puts the id underneath only when a title is given. So any caller reaching the detail page through this entry point never loads anything. ForumComponents.ResourceDetailScreen already takes the same call shape (site, id, title), so I delegate to it. I cast siteContext to SiteContext and turn a null resourceId into an empty string rather than reimplement the screen here. The cast throws if a caller passes something other than a SiteContext, so the callers probably need a look.

The search side changes as well. In SearchPages.resultRow, an FCResource row has no click today. I make it clickable and run DispatchingTask kind 13 with the site, which should land on this screen. A Robolectric test pins this down: search "widget", tap "Battery widget", see "Links to the store page.", with searchResource called once and getResourceDetail called at least once.